The sequence helpers in this file, joinToString and toList, depend on project-local collection objects (EmptyList, Lists.listOfSingle) and an unclear text helper (kotlin.text.l.a). The goal is for them to behave the same but use only the standard Kotlin library, so the file is readable and no longer tied to those internals.

Right now joinToString appends the separator before every element except the first. It then writes the element with kotlin.text.l.a(to, element, null), an unclearly named helper that probably appends the element as text. toList returns the project's EmptyList when the iterator has nothing and Lists.listOfSingle(first) when there is exactly one element. Otherwise it builds an ArrayList. I want to keep that structure, including the shortcuts for the empty and single-element cases, and only swap the dependencies. I will use to.append(element), emptyList() and listOf(first). Then the collections imports can go.

One edge case needs care. The old helper may have treated CharSequence or Char elements specially, so I will check how StringBuilder.append(Any?) renders them, and null as "null". Other files are dropping their collections imports as well, so I should check whether anything still uses those objects. Tests should pin down the joined output for zero, one and several elements, including a null element. They should also check toList for empty, single-element and multi-element sequences, comparing against equal lists and not relying on identity.